The local-storage icon on the base station bridge widget can show a stale state. When none of the gateways is a real base station, nothing is checked and the icon keeps whatever visibility it had before. In that case it should be hidden, so users aren't shown local storage that isn't there.

Today the method loops over `baseStations` and, for each `GatewayArloSmartDevice` that is a `BaseStation`, runs `GetRatlsBaseStationInitStatusInteractor` through `SuspendInteractorWrapper`. Those async callbacks are what drive `mIvLocalStorage`. Gateways that aren't `BaseStation` instances are skipped. The existing comment even says that if nothing is checked, the icon keeps its prior visibility. On a rebound or recycled widget that can leave the icon visible for a device set that has no base station at all.

I'll add a flag that gets set whenever a `BaseStation` is dispatched. After the loop, if the flag is still false, I'll set `mIvLocalStorage` to GONE synchronously. I won't hide the icon up front, because when checks do run, the callbacks own the final state, and hiding first could cause flicker. I'll also update the comment. A test should cover three cases: an empty list, a list of only non-`BaseStation` gateways (icon becomes GONE), and a list containing a `BaseStation` (visibility is left to the callback).